Push messages posted to outside targets about a person are never logged. The push message service cannot look anything up; its members refuse because nothing is stored. Each post about a person should be recorded with its outcome and content so that it can later be found and reviewed.

Today the push message service interface only offers lookups such as findById and content retrieval. The bean behind it throws EJBException for them, since push_messages has no writer. PushServiceBean.postMessage sends the HTTP POST and returns whether the target took it, and then the result is gone. I want a write operation on the interface: the person's FederatedIntegerKey, the EventConfigurationDTO, the EventType, the PushMessageTargetDTO, whether it was taken, and the MIMEDocument content. Passing the configuration, target and event type lets the bean derive the template type, subject, target id and a failure message itself, so callers don't repeat that mapping.

Edge cases: the configuration may be null, the event type may have no template type, and content may be null, so each of those fields must tolerate null. Only events with a receiver have a person, so postMessage records only when getReceiver() is non-null. Tests should pin down that a rejected post is stored as FAILURE with an error message and a taken post as SUCCESS with no error, and that receiverless events write nothing.